When someone opens an election programme's details, the screen only lists its dates. Voters then have to remember polling day themselves. Viewing a programme that has a polling date should set up a reminder on the morning of that day, so people are prompted to go and vote.

ElectionProgramResult reads the programme rows for the passed LocalID from the local database through DBAdapter. It fills each date view with getCheck, which probably returns "N/A" for missing values. Nothing is scheduled from these dates. The polling-day start is already loaded into the bean as getPollingdayst, so the activity is the natural place to arm a reminder once the data is shown. I'll call the alarm helper class in the model package, SetAlarmForElectionProgram, which the ReminderElectionProgram side relies on. It fires at 7:00.

I only schedule when getCheck does not return "N/A". The stored value may carry a time after the date, so I pass only the first ten characters ("yyyy-MM-dd"). That assumes the string is at least that long and date-first, which I should confirm. Opening the screen again probably just resets the same alarm, but I need to check that in the helper. A polling date already in the past also needs a look. A test should pin down that an "N/A" polling date sets no alarm and that a date-time string is cut to its date before scheduling.